The Robolectric suite only really exercises the home screen. The favorites list, nickname editing, the user center and the video-detail adapter have no tests, so regressions there go unnoticed. The existing home test is also getting hard to read: each check about a tab or a row re-walks the view tree, and it asserts things beyond what its test names describe. I want coverage for those other screens, and I want the home test trimmed to a clear, compact form that pins down exactly what each test claims.

Most of the work is the new tests for favorites, nickname changes, the user center and the detail adapter. Before I add them, though, I want to clean up the home test, because new tests in this package will probably copy its helper style.

Right now the home test's helpers are awkward. A tabs() method digs the inner ViewGroup out of pagerSlidingTabStrip, and most callers then do their own getChildAt plus a cast to TextView. The text helper takes a row View, so the first test keeps a local called first and also calls rows(page).getChildAt(n) repeatedly. playerState assigns a VideoView local just so it can call shadowOf on it. None of this is wrong, but it makes the assertions noisy.

I'll replace tabs() with tab(int position). It finds the strip, takes child 0 and returns the TextView at that position, so call sites shrink to tab(0).getText() and tab(1).performClick(). The text helper will take the RecyclerView, a row index and a view id. The test then grabs rows(page) once, after Idle.until has seen three children, and reads each cell through that one reference. playerState becomes a single expression with the cast inline. I'm keeping a direct helper per concept instead of a more general view-lookup utility, because the tests only ever need a tab label and a row's text field.

I'm also tightening what each test asserts so it matches its name. startShowsDefaultTabAndPlaysTheFirstVideoOfItsCategory will check that tab 0 reads "推荐", the row texts, the duration visibility, the video path and START, and that pause moves the player to PAUSE. I'm dropping the assertion that there is exactly one tab and the resume-back-to-START step. Resume behaviour isn't part of what the name promises, and if it needs coverage it deserves its own test.

In the cached-categories test, the selected-colour check on tab 0 before the click goes away. The one after the click stays, and that is the one that proves a tab click updates the highlight. I'll read the colour through ResourceUtil.getColor(R.color.font_3) instead of BaseApplication.getContext().getResources().getColor. That lets me swap the BaseApplication import for ResourceUtil, and it probably resolves to the same colour, which I'll confirm. The categories JSON moves into a local string so the SharedPreferences commit reads as one line. The expected values stay the same: FUNNY and MUSIC, three and two rows, and after clicking tab 1 the view pager sits on item 1, page(1).selected is 1, page(0).selected is 0, and page 0's player is paused.

The new tests should each pin one behaviour. The favorites test covers newest-first ordering, deletes shrinking both the store and the list, a FavoriteEvent posted with isFavorite false, and the "暂无数据" state appearing once the list is empty and going away when a favorite event arrives. The user test covers a nickname reaching the stub server and being posted as an event, plus the refusal toasts, the network-failure toast when the server is stopped, and an unchanged name simply finishing. The adapter test checks that an ad row holds its ad view once. One edge case matters across all of these: anything that registers on EventBus must unregister before the test ends, or a later test can receive stale events.